Our Java code calls Kotlin stdlib string helpers through internal multifile part classes such as `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`. These are not the public facade and can break when the stdlib changes. Every call site, and the comments that describe them, should use the public `kotlin.text.StringsKt` facade, with unchanged behaviour.

In this adapter, the header title binding calls `kotlin.text.StringsKt__StringsJVMKt.m(header.color)`. When that check returns true, it applies the themed `Colors.greyish_brown`. Otherwise it parses the header's color. The comment above the call names the same internal class. The part classes are an implementation detail of how Kotlin splits `StringsKt` across files. The facade `kotlin.text.StringsKt` exposes the same static methods. So I switch the call and the comment to the facade and leave the method name, arguments and both branches as they are. That keeps the greyish_brown fallback and the parse path exactly as they behave now.

The same switch has to happen wherever the part classes are used: the predicates and presenters that call `m`, `o`, `s` and `v`, the `CollectionsKt___CollectionsKt.J` call that becomes `CollectionsKt`, and the imports in the provider factory. That file ends up importing `StringsKt` twice, which probably wants a cleanup. A test should pin down that a header whose color `m` accepts still gets greyish_brown, and that any other color still goes through parsing.